In the Java wrappers for the structured-point unsigned arrays, GetTypedComponent names its second parameter "idx", the same name GetValue uses for a flat value index. That reads as if it were an index and invites misuse. It should be named as the component it selects, consistently across the unsigned variants.

Right now the public GetTypedComponent(long tupleIdx, int idx) and its private native GetTypedComponent_9 both call the second argument "idx". Just below, GetValue_10(long idx) uses "idx" for a flat value position. So anyone reading the signatures or IDE hints could think the int is another index, not the component within the tuple. The fix is to rename it to "comp" in both the public method and the native declaration. The body keeps passing the argument straight through, and the Javadoc about masking with 0xFF stays as it is.

Parameter names are not part of the Java signature, and native binding goes by method name and descriptor. So this is source-only and does not change behaviour or the JNI symbols. The UInt16, UInt32 and UInt64 siblings need the same rename to stay consistent, and other generated variants probably do too, which still needs a look. There is no behaviour for a test to pin down beyond the existing build compiling.